In the modify window, the truck delete action sets the truck's model from the percentage field instead of the model field, so the wrong value goes along with the delete request. Also, updating a driver with a non-whole or empty percentage, or a truck with an unparsable percentage such as "12,5", just throws and nothing visible happens. The user should get a clear message about the bad percentage and the update should not be sent. Delete should use the model the user actually entered.

In the truck delete handler I build an AltaCamion from Id1 and Marca1, but the model comes from por.getText(), which is the percentage field. It should come from Modelo3, the same field the truck update handler already uses for setModel. That is a plain wrong-field mistake, so I point it at Modelo3.

The two update handlers parse percentages directly. The driver one calls Integer.parseInt on Porcentaje1, and the truck one calls Float.parseFloat on por. The existing comments already say that "15.5" or an empty field, or an unparsable value, throws before anything is sent. So bad data never reaches the bridge, but the user gets no feedback. An uncaught NumberFormatException in the event handler probably just shows up on the console. I wrap each parse in a try/catch for NumberFormatException. In the catch I show a JOptionPane message saying the percentage must be a whole number (driver) or a number (truck), and then I return. Returning early means PuenteActualizarChofer or PuenteActualizarCamion is not called and the fields are not cleared, so the user can fix the input. I keep the integer and float semantics as they are. The fields above also hold their own parses, like Integer.parseInt on Id, and I leave those alone for now. I update the comments so they describe refusing the input instead of throwing.

A test should check these cases. Truck delete passes the Modelo3 text as the model. Driver "15" goes through, while "15.5" and "" show the message and do not call the bridge. Truck "12.5" goes through, while "12,5" is refused and the form fields stay filled.